In the Pray & Wudu home screen, each button handler asks the main activity to show the interstitial step and then navigate, with everything written on a single long line. These lines run past what the project's formatting allows, are hard to read in review, and make the five handlers look less uniform than they really are. I'd like these calls laid out so each fits comfortably and the five handlers read the same way. Behaviour must not change: each button keeps its own placement name, and navigation still happens only after the interstitial step.

Today each click handler in PrayWuduHomeFragment checks that the activity is usable and is a PrayWuduMainActivity, then calls showDialogOnResume with the interstitial enable key, a per-button placement name such as "gender_btn_inters" or "general_info_inters", and a trailing lambda that navigates. The call is written on one line. With the long key expression, the placement string and the opening brace together, it is probably over the line-length limit the project formats to. The need is purely about layout. The logic is fine and, as the existing comment says, navigation deliberately runs in the callback so it waits for the interstitial.

I'll put each argument on its own line, add a trailing comma after the placement name, and keep the trailing lambda outside the parentheses with the navigate call alone inside it. The code itself suggests a shortcut: pull the repeated call into one private helper taking the placement name and the navigation function. I'm not doing that here. Each handler's checks and its distinct placement name are easy to see where they are, and a helper would be a structural change in what should be a formatting pass. Doing the same thing in all five places matters. If one handler stays on a single line, the inconsistency this is meant to fix comes back.

Nothing else in the file needs to move. The arguments, their order, the placement strings and the lambdas stay exactly as they are, so callers and the activity are unaffected. There is no new behaviour for a test to pin down. It is worth a quick check that each handler still passes its own placement string, that the lambda still calls the matching navigateTo function, and that the build and formatter accept the trailing commas.